The limited-time recharge countdown in the chat banner only works on the first view that binds a countdown page. When the banner is recreated or a page is bound again while the app-wide timer is still running, that view never receives ticks, so the countdown appears frozen or blank. Every countdown bind should show the live countdown on its own view.

Today the countdown holder's bind looks up the existing task with TimerDispatchHelper.getInstance().getTimerTask for the key "chat_limit_recharge". It only calls addTimer when endTime is positive, endTime is still ahead of System.currentTimeMillis(), and that task is null. The listener passed to addTimer captures the view and adapter of whichever bind started the timer. A later bind, such as a recycled holder, a new adapter or a reopened chat, sees a non-null task and skips setup. The timer keeps feeding the old listener, and the current view is never updated.

The fix is to drop the null check and call addTimer on every bind where endTime is still in the future. The running timer then restarts with the remaining whole seconds and moves to the latest view and listener. This leaves the key shared across the app. Whether addTimer cancels the previous task under that key, rather than stacking a second one, still needs a look. Once the check is gone, the getTimerTask call and the TimerTask import are no longer used. A test should bind twice while the timer runs and check that only the second view ticks and that it shows the correct remaining seconds.